Every network call in the result screen creates a new Volley request queue, and that queue is never shut down after its single request completes. Each call leaves worker threads and resources behind, so they pile up over a session. The stream-reading helper also leaks its reader if a read fails. Both should release what they hold once done.

Right now ResultActivity builds a request queue with Volley.newRequestQueue for the result fetch and again for the post request, adds one request, and never calls stop(). Each queue starts its own dispatcher threads, so every call leaves a set of idle threads running. Reusing one shared queue would be cleaner, but the other activities also build a fresh queue per call. The smallest consistent fix is a request-finished listener on each queue that stops it once its request is done. That fires on success, error and cancel alike, and in each of these paths the queue carries only that one request. For the post request I first need to keep the queue in a local variable so the listener can refer to it.

readStream in this file closes its reader only after a loop that completes normally, so an IOException from readLine skips the close. Wrapping the reader in try-with-resources closes it, and the underlying stream, on every path. The empty-string result for a null stream stays as it is. I'm making the same changes in the sibling activities. A test should check that the queue is stopped after both success and error, and that the stream is closed when a read throws.